Several game test classes each carry their own copy of the same two helpers. One maps board cells to touch points on the view. The other checks the end-of-level dialog and the stars saved for level 1 of pack 0. The copies have already drifted. One checks the dialog type and another does not. One tolerates a missing saved game and the others would throw. I want a single shared version in the common game test utilities, so every test checks a level's end the same way and fixes land once.

Today the shared test class offers starting a game, strokes and clicks. Each test class still keeps its own end check. PathFlowHexTest has a private cells helper and an inline win check that looks for a DialogWin and exactly 1 star. PercentsLasersLoopTest has a private ended that checks the dialog type and stars but dereferences the saved game directly. MatchBlockJewelsTest treats a null SavedGame as 0 stars, skips the type check and returns the dialog. MazeTangramRollTest asserts the stars inline as well.

I'll move cells over verbatim, since its layout rule of a 90% board centred in the view is what path and flow use. For the end check I'll merge the strictest parts of each copy. It checks that the latest ShadowDialog is an instance of the given type and is showing. It reads the saved game for the given id, pack 0 and level 1, and counts a null save as 0 stars, so a failed level with nothing saved still passes with stars 0. It returns the dialog so MatchBlockJewelsTest can keep using it. Tests with no particular dialog type pass Dialog.class. I won't put the looper idling in the helper, because each test waits a different length of time first.

Each caller then swaps its private copy for a call to the shared one and drops the imports it no longer uses among Dialog, ShadowDialog, PuzzleRepository, SavedGame and the static asserts. The remaining test files probably follow the same pattern and still need a look. No new behaviour is being tested. The existing tests should pass unchanged, and one case worth keeping is a loss that saves no game.